Every Compose call site that builds a Box measure policy goes through a class with the meaningless name `bxr`. A reader cannot tell from `bxr.b(egv.a, false)` that this is the Box layout's measure-policy factory. I want that class to carry a readable name that says it holds Box layout helpers. All callers across the codebase should use that name so the UI code reads plainly.

Right now each Box-shaped composable asks `bxr.b(alignment, false)` for its `eum` measure policy. The alignment is `egv.a`, `egv.e`, `egv.f` or `egv.d` depending on the spot. The result then goes into the usual composer sequence of key hash, local map and materialized modifier. In this renderer there are three such sites. One is the padded, bordered badge box. Another is the cell branch, where alignment 3 picks `egv.f` and every other value picks `egv.d`. The last is the empty-cell else branch. Nothing about behaviour is wrong. The problem is only that `bxr` hides what the helper is, and because the call is repeated across many files, the name keeps hurting readability.

I'll rename the class to `BoxKt` and keep the method name `b` and its two-argument signature as they are. That way only the receiver changes and every call site keeps its exact arguments and alignment choice. The same rename has to reach every other caller, including CardUiHelpers, IconSlotRow, ContentDispatcher and more. Any reflection or keep rules that refer to the old class name probably need a look too. There is no new logic to test. A full build proves nothing still refers to `bxr`, and the existing UI or snapshot tests should show the same layouts as before.